In the Rating Statistics dialog, picking an opponent while the length combo holds a length blanks the per-length panels. For example, with the slider on length 5 and "bob" chosen, the "Length 5" panel's "vs All" figures should show bob's record at that length (Played 1, Won 1). Instead they drop to zero. Picking an opponent should leave the length stats that are already displayed unchanged.

When an opponent is selected, the handler calls updateLengthLast and then clears lengthCombo with setSelectedItem(null). That way "View last" can list every length for the new opponent. The clear reaches itemStateChanged, which currently acts on any event from lengthCombo. JComboBox fires both a deselect and a select for one change, and the existing comment assumes the last call reflects the new item. When the combo is cleared, though, the deselect fires with a null selection. updateLengthStats then runs with a null length that matches no session, and the length panels are reset to zero. The old comment even records this.

The fix is to react only when getStateChange() is ItemEvent.SELECTED. Clearing the combo only deselects, so the panels keep their values. A real choice of length still fires SELECTED and updates both the stats and the opponent's length-last view. I prefer this to skipping the clear or guarding against a null item, because those would change the "View last" behaviour or only hide the symptom. Both comments should be updated to match. The test should set the slider to 5, select bob, and assert the "vs All" labels inside "Length 5".